When the hotel map opens with no particular item selected, so that every point of interest near the hotel is on the map, nothing tells the person what those points are or how they score. In that case a list of the map's points of interest with their scores should sit below the map, staying in place while the map is used.

The router's map-opening method builds a HotelMapComponent from initial data. That data records whether the selected item is HotelMapView.SelectedItem.None. The method then opens HotelMapFragment as an overlay and does nothing more. The points-of-interest scores screen, PoiScoresBottomSheetDialogFragment, has no route to it from here. It should appear only in the no-selection case, because that is when the map shows every point of interest. When a specific item is selected, the map focuses on that item and a list of everything would be out of place. So the router checks for SelectedItem.None right after opening the map overlay.

I open the sheet with appRouter.openOverlayPersistentBottomSheet so it stays under the map and is not a dismissable modal. I build its component from the map component's poiScoresComponentBuilder(), so the sheet probably shares the map's data and scope. That builder has to exist on HotelMapComponent, which is a change elsewhere. The second argument is passed as null, and I still need to check what that parameter means for this call. A test should reach the map by tapping through the hotel page and check both cases: with no item selected, the scores sheet is shown along with HotelMapFragment; with a specific item selected, it is not.